The BLE callback interfaces are named after the wrong operations. The callback that receives a characteristic read result is called "notify", the notification listener is called "write", and the receive listener is called "read". Rename them to match what each one does, so that wiring code like the login-result handler says what it means.

LoginResultCallback gets the value read back after login. ReadCharacteristicCallback hands it that value from onSuccess. Yet it implements NotifyCallback.onNotify. Elsewhere, status reports from notifications come in through WriteCallback.onWrite. The receive listener uses ReadCallback.onRead. I am moving each role to the matching name. Read results go to ReadCallback.onRead. Notifications go to NotifyCallback.onNotify. The generic receive listener goes to a new ReceiveCallback.onReceive. In BleManager, the read characteristic used for pairing becomes pairCharacteristic, and configCharacteristic becomes notifyCharacteristic. setMeshName then has to write to pairCharacteristic. The login logic stays as it is: data that is null, empty, or does not start with 13 is ignored, and otherwise the session key is computed.

The risk is that two of the old names stay in use with new meanings. All three interfaces take one byte[] argument. If any implementer or call site is left out of the rename, it may still compile against the wrong interface or characteristic. So every implementer and every setter in TelinkBleController and BleManager has to move together.

Tests should pin down three things. A successful characteristic read must reach LoginResultCallback.onRead and produce a session key only when the first byte is 13. Notifications must still reach the light-status handlers. setMeshName must write to the pairing characteristic.